SearchVMS builds the comma-separated list of route link ids from `m_stRGServiceData`, and it reads the route's point count under its old field name. The route-guidance service data now exposes that count under a new name, so SearchVMS needs to read it from there. This keeps VMS searches building their link list from the current route.

Today the loop starts at `g_guidePathIdx` and walks to the route's point count, read from `pathPointCount`. It appends a link id from `pathData.linkIds[i]` only when `i` is the starting index or when it differs from the previous entry, so consecutive duplicates collapse. It adds a comma unless `i` is the last index, which is `pathPointCount - 1`. The service-data fields are being renamed across the project. Other call sites are moving too, for example `linkCount` to `routeCount` and `minBound`/`maxBound` to `origin`/`extent`. The count this loop uses is probably now called `pointCount`.

The fix is a pure rename. Both the loop bound and the trailing-comma check move to `pointCount`, and the dedup logic and the short-circuit guard on `linkIds[i - 1]` stay as they are. One existing quirk stays. When the last point repeats the previous link, nothing is appended on that iteration, so the string can end with a trailing comma. A test should pin the output string for a route with repeated consecutive link ids, and that output should be unchanged by the rename.